Several player tests are fragile. The test setup fails when the track file is already in the tracks directory from an earlier test. The end-of-track upload test depends on the film opening directly at a start position near the end. The resume-or-discard test fakes the end of the first session by flipping an internal flag on the activity, not by closing it. These tests should survive leftover files and reach the near-end position in a reliable way. The resume test should also drive the first activity through a real pause, stop and destroy, so that it checks the saved position the way users would produce it.

In setUp the test copies silent_track.ogg into the external tracks directory as f1.opus using a plain Files.copy. That call throws if the target already exists. The tracks directory can probably outlive one test in some runs, and then every later test dies in setup before it even starts. Passing REPLACE_EXISTING removes that failure and keeps the fixture content the same. The subtitle and audio-description files are written with writeString, which already overwrites, so they need nothing.

The diagnostic upload test opens the film with a START of 10798000 ms, two seconds before the end of the three-hour track, and counts on playback beginning there. Whether a start offset is honoured at open time depends on the synced/open path and the player's startup sequence, and this is the fragile link. I will open at 0 instead and call playbackManager.seekTo(10798000L) right after sync. Then the test reaches the position by an explicit seek that it controls. It still idles 3000 ms so that playback runs past the end, and it still waits for uploaded/session.log and the "Report sent" text. I will move the comment onto the seek call.

The resume test currently opens the first activity, idles, reads the saved position, and sets first.active = false to pretend the session is over. That skips the real lifecycle, so the test never shows that the position survives pause/stop/destroy. A better version builds the activity with Robolectric.buildActivity(...).setup(), which needs the ActivityController import. It still registers the instance in opened with opened.add, so the shared teardown continues to see it. After idling, it calls pause().stop().destroy() before it reads sessionRecovery.target. If any save happens on pause or destroy, the assertion then covers that state as well.

The test must still pin down that playback_position is at least 61000 after about two seconds from a 60000 start, and that the second opening offers Resume. One edge case needs a look: teardown iterates opened and may touch the first activity after it is destroyed. I need to check that this tolerates a destroyed activity. That matters more now that the active flag is no longer cleared by hand.